In the answer search results screen, pulling up to load more answers can leave rows showing the wrong answer. A recycled row keeps the question, names, voice length and like state it showed before, so after a page or two the list repeats earlier answers instead of showing the new ones. Every row should show its own answer after paging, and tapping the first row should still buy and play that answer.

`TravellerDetailALLAdapter.getView` binds content and click listeners only when `convertView` is null. When the list passes back a recycled view, the adapter returns it untouched, so once more pages load the reused rows keep their old text, like icon and listeners. I could keep the recycling and move the binding outside the null check. But the binding has branches that only set some states, such as `is_good` choosing between two icons and leaving any other value at the layout default, plus visibility choices further down. Each of those would need an explicit reset for the other cases. Inflating and binding on every call, as `AnswerAdapter` does, avoids that whole class of leftovers, and these lists are short.

The test in `AnswerTest.searchedAnswerIsBoughtOnceThenPlaysAtOnce` should create two more answered questions whose content ends in "三" and "二" before the main one. It then pulls up twice on `pull_refresh_scrollview` and waits for each new text to show up in `listView_wenda`. The test comment assumes one answer per page, which I should confirm against the store's paging. The check has to look for `content + "\n"` and not just `content`, because the base content is a prefix of the suffixed ones. After paging, clicking row 0 should still start playback and leave a balance of 2.